The image upload paths in NewHaApi build their CompressHelper from AppContextHolder.appContext. The app's shared context holder now exposes the context under a different name, so these references no longer compile. The upload code should keep getting its application context from the holder and keep compressing images exactly as it does today.

NewHaApi builds a CompressHelper lazily in two upload methods. It does this only when the cached compressHelper is still null, then reuses it. The builder takes AppContextHolder.appContext and sets max height and width to 1600f and quality to 100. The holder's static field is being renamed to context, probably as part of a wider cleanup that also touches other files. Once that happens, both builder calls point at a field that no longer exists. The fix is to point both at AppContextHolder.context and leave the compression settings and the lazy null check alone.

I could pull the duplicated builder into one helper. That is tempting, but it goes beyond a rename, so I am keeping the edit minimal. Other callers of AppContextHolder.appContext elsewhere in the project still need a look so the rename is finished everywhere. Beyond a clean build, a test should confirm that an upload still produces a compressor built with a non-null application context.